Several imports in this file point at placeholder packages such as modifiers, flow, functions, composeapi and base. Those names don't match the real Compose, coroutines and Kotlin runtime types. Modifier, Flow, Function0–2, Composer, Function and Unit should resolve to their real packages, so the file compiles and interoperates with the rest of the codebase.

At the moment the file imports Modifier from modifiers, Flow from flow, Function0, Function1 and Function2 from functions, Composer from composeapi, and Function and Unit from base. The real types live elsewhere: androidx.compose.ui.Modifier, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function0–2, androidx.compose.runtime.Composer, kotlin.Function and kotlin.Unit. Mixing these placeholder names with the real ones used in sibling files probably causes type mismatches when the classes are passed between files. So I'll repoint exactly these imports and leave the rest alone, including ComposerKt in composeapi and BorderSpec in border. Those need their own check.

The sibling files use other placeholder prefixes for the same types (lang, runtime, ui, dc, qc, V, g0). They need the same remapping so every file agrees on the real types. Some of them still keep runtime.ComposerKt or dc.Unit, which is worth a later look. A build check should confirm the file compiles and that these signatures line up with callers.